When the crop screen cannot write the cropped picture to disk, it still reports success to the screen that opened it, with no image path. Callers then treat a failed crop as a good one. A failed save should come back as cancelled, so callers can ignore it.

Right now the confirm button in ClipActivity clips the bitmap and passes it to SavePicInLocal, which writes it to the same "MileNo"/"mileno.png" file every time. The "image" extra is set to whatever path comes back, and the result is always Activity.RESULT_OK. The existing comment says outright that a null path, meaning the write failed, is still sent with RESULT_OK. Callers that check only resultCode then go on to load a file that does not exist. Probably some of them also report success, such as the avatar upload toast.

I'll choose the result code from the path: RESULT_CANCELED when it is null, RESULT_OK otherwise. I keep the intent and its extra in both cases, so nothing changes for callers that read the extra. The other option is to make every caller null-check the extra, but that spreads one rule across many screens, and the standard cancelled signal already means "nothing usable". The comment needs to say this. A test should pin down that a crop answer with no usable image does not show "头像上传成功".